The second Earthbeat widget class has three variants, but the code hides which one is which. The composables that draw them have vague, interchangeable names: one is a "shell", one a "hub", and one a "triple data panel" that in fact shows a single aura bitmap. There is also leftover indirection: a throwaway property feeds `sizeMode`, a local aliases `context`, and a bitmap is named `s`. Please give each variant's panel a name that says what it shows and remove the clutter, so the file reads clearly and is easier to maintain. Widget behaviour must stay exactly as it is.

`EarthbeatWidget2` switches on `variant` in two places. It sets the size mode: variants 0 and 1 get `SizeMode.Exact`, so `LocalSize` reports the real size for the wide-or-square choice, and variant 2 gets `SizeMode.Single`. It also loads content before calling `provideContent`. Variant 0 passes a square crop and an uncropped bitmap to `DynamicWidgetShell`. Variant 1 downloads the Tomsk square and full Schumann images, one after the other, and hands both to `DynamicContentHub`. Every other value builds an aura bitmap with `AuraWidgetUpdater` on `Dispatchers.IO` and passes it to `TripleDataPanel`.

None of these names tell a reader which widget a composable draws. "Shell" and "Hub" are generic. "TripleDataPanel" is wrong, because it takes one bitmap and reads a localized subtitle. I want each panel named after its content: a Cumiana panel for variant 0, a Tomsk panel for variant 1 to match its `widget_tomsk_*` cache files, and an Aura panel for the aura bitmap. The small cleanups serve the same goal. The private `state` exists only to be copied into `sizeMode`, so the `when` can sit directly in the `sizeMode` override. `val ctx = context` is an alias used by only one of the two downloads, so both should use `context`. `s` becomes `auraBitmap`.

I am keeping the structure as it is: one class, a `when` on `variant`, and the composables as member functions. Splitting the class per variant, or moving the `sizeMode` choice into each branch, would be a larger change. The equality contract also depends on this shape: `equals` treats two instances with the same variant as the same widget, and a comment says WidgetUpdates relies on that to find a kind's placed widgets. This is a pure rename and tidy, so the size modes, the 1.3 aspect test in the Tomsk panel, the width logic in the Cumiana panel, and the separate IO loads that may each return null all stay the same.

The composables are public members, so something outside this class could call them by their old names. I need to search the project for `DynamicWidgetShell`, `DynamicContentHub` and `TripleDataPanel` and update any callers or previews. Related renames elsewhere, such as the renderer that `RenderAuraLambda` now calls through `BitmapProcessor`, are a separate matter. They don't change anything here, because the widget only goes through `AuraWidgetUpdater`.

A test should fix the behaviour this refactor must not change. `sizeMode` should be Exact for variants 0 and 1, Single for 2, and Exact for any other value. Two instances with the same variant should still be equal. For variant 1, a wide size (width more than 1.3 times height) should show the full bitmap and other sizes the square one, and either bitmap being null should still render. Glance snapshot or composition checks for each variant, run before and after the rename, would catch any accidental behaviour change.